In the library screen, the private method that reloads songs in the chosen sort order and redraws the list is called `getDatabaseHelper`. The name suggests it returns a database helper, which misleads anyone reading the sort-menu handling. Its own log line already calls it "reloadAdapter". Rename it to say what it does, keep behaviour unchanged, and tidy similarly misleading names in the search screen.

Today `getDatabaseHelper` in `LibraryFragment` reloads the songs in the current sort order on a background thread and then redraws the adapter on the UI thread. It returns nothing, yet the name reads like a getter. Its log message already says "reloadAdapter called", so the intended name is already in the code. Each sort menu case calls it right after `songStore.setSongSortOrder`: title_key for A–Z, title_key DESC for Z–A, duration DESC, artist, album, and year DESC. I'll rename the method to `reloadAdapter` and update those six call sites. I'm leaving the sort strings and the body alone. This is a pure rename, not a refactor. The method is private, so probably nothing outside this class calls it, though a quick search is worth doing.

In `SearchFragment` I'm applying the same fix to misleading names. The `SearchViewStyler` local called `display` becomes `searchViewStyler`. The `MenuInflater` parameter `adInflater` becomes `inflater`, including in the super call. The redundant `"" + TAG` becomes `TAG`, which passes the same string as long as TAG is not null. No behaviour should change. A test should only confirm that every sort option still reloads the list in the expected order.